The activities and listeners still cast every result of findViewById to its view type: DrawerLayout, Toolbar, NavigationView, SwitchCompat, ImageView, LinearLayout, RecyclerView, and the dialog's TextViews and CheckBoxes. With the generic findViewById that current Android libraries provide, these casts add nothing. They make the code noisier, and lint flags them as redundant. Some files are already half cleaned up, so the style is inconsistent even within one method. I want the redundant casts gone across the app so view lookups read the same way everywhere. Behaviour must not change.

In this activity, onNavigationItemSelected, onBackPressed and the setup code in onCreate each fetch views with an explicit cast. They fetch the drawer, the toolbar, the navigation view, the sound switch inside the nav_sound action view, the drawer button, the find-missing button and the recycler view. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. DailyQuizActivity already mixes both styles in the same block: tvQuestionCount and btnOp1 are assigned without a cast while the fraction layouts and option layouts keep one. That mix is the main motivation for doing a sweep instead of fixing files piecemeal.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed variable or field. The one place that needs care is a call chained directly on the result, such as the textView lookup in WorkSheetClickListener that calls setText immediately. There, nothing tells the compiler what T should be, so it infers View and setText would not resolve. I keep the cast there. The same goes for any lookup passed directly as an argument or chained in a similar way. The soundSwitch lookup works without a cast because it is called on the View returned by getActionView, which has the same generic findViewById, and the result is assigned to a SwitchCompat field.

Removing a cast does not remove the runtime check. The generic method still performs an unchecked cast, and assigning the result still causes a checkcast at the call site. A layout with the wrong view type therefore still fails with a ClassCastException, just as before. A missing id still yields null. For example, the comment about nav_sound needing an action layout that contains drawer_switch still applies. I leave the magic numbers 8388611 and 8 and their comments alone, because this task is about casts only. The project must compile against a support or AndroidX library and compileSdk recent enough to have the generic signature. That is probably already true, since the existing uncast lookups compile, but I should confirm it for the modules I touch.

There is no behaviour to unit-test here. The real check is that every touched module compiles, that lint no longer reports redundant casts, and a quick manual pass. That pass opens the drawer and closes it with Back, toggles the sound switch, opens the worksheet dialogs, and runs the daily quiz, including the fraction layout and the done dialog.